The tracing in the abstract Flexfield class passes a bare literal 2 as the log level on every isEnabled check and write call. That covers the BEGIN/END tracing in setConcatenatedDisplay (both overloads), setConcatenatedStorage, clearValues, loadValues, defaultValues, addSegment, removeSegment, setValidationDate, validate and validateValues. A reader cannot tell what level 2 means without looking it up, and the literal would quietly drift if the logging levels were ever renumbered. These calls should name the procedure-level constant from the logging class so the intent is obvious. Which messages get logged, and when, must not change.

Every traced method in Flexfield follows the same pattern. It guards with log.isEnabled(2), writes a BEGIN record with the method name and a signature string, sometimes writes the argument values, and at the end writes an END record with the return value, "normal exit" or "exit" under the same guard. The 2 is a magic number repeated across both setConcatenatedDisplay overloads, setConcatenatedStorage, clearValues, loadValues, defaultValues, addSegment, removeSegment, setValidationDate, validate and validateValues. Nothing in the class says that 2 is the procedure entry/exit level.

The need is readability and resilience, not a behaviour fix. These are clearly procedure-level traces: they bracket method entry and exit. The logging class AppsLog probably defines a PROCEDURE constant for exactly this. Before I rely on that, I need to confirm that AppsLog.PROCEDURE exists and that its value is 2. If it differs, this stops being a pure rename and changes which runs emit these traces. I also need to check that AppsLog is imported or otherwise resolvable in this file. The log field's type may already bring it in, but I shouldn't assume that.

I'm using the existing constant on AppsLog rather than a private static final int in Flexfield. A local constant would remove the bare literal, but it would just copy the number, which is the same drift problem in a different place. Referencing the logging class's own level keeps the meaning tied to the component that interprets it. I'm also not reworking the pattern itself, for example by folding the guard and write into a helper. That would touch control flow in many methods, and the point here is only to name the level.

The guard and the writes inside it have to move together. If any write kept the literal while its isEnabled check used the constant, or the reverse, a later renumbering would make the guard and the message disagree. So in every BEGIN block and END block I'm replacing both the isEnabled argument and the level argument of each log.write call, including the multi-line write in validateValues and the wrapped END writes in the setConcatenated methods. The message texts, method names, argument strings and the position of the guards relative to errorStack.clear() and the other logic all stay exactly as they are.

On edge cases there is little to worry about if the constant equals 2. A compile-time constant is inlined, so runtime behaviour would be identical. The one risk is a missed occurrence elsewhere in the class, outside these methods, that still passes 2. I'll search the file for remaining isEnabled(2) and ", 2)" log calls so it ends up consistent. Calls at other levels, if any exist, are out of scope unless they use literals too, and I'd look at those separately. I'm not assuming other Flexfield subclasses or other files need the same treatment. That is worth a look, but it isn't required here.

For testing, the property to pin down is that tracing output is unchanged. With a log configured at procedure level, calling setConcatenatedDisplay or setConcatenatedStorage should still produce the BEGIN record, the "val = ..." line and the END record with the return value. With logging set above that level, none of these records should appear. A similar check on clearValues or addSegment covers the "normal exit" path. Beyond that, a clean compile confirms that the constant and its import resolve.